This class still carries a hand-written helper that drains an InputStream into a byte array. It copies a loop the standard library already provides. It is used for both the whole jar stream and each zip entry. The codebase is moving to a newer Java baseline, so boilerplate like this should go and the standard calls should be used instead. The cache must keep loading entries exactly as it does today.

Right now `readAll` makes a ByteArrayOutputStream, reads through an 8192-byte buffer until `read` returns -1, and returns the collected bytes. It is called twice: once on the source stream to get `jar`, and once on the ZipInputStream for each non-directory entry before the data goes into `setData`. InputStream.readAllBytes does the same thing, reading to end of stream. On a ZipInputStream that means the end of the current entry, just as the loop did. So I can call `in.readAllBytes()` and `zin.readAllBytes()` directly, delete the private helper, and drop the ByteArrayOutputStream import, which nothing else in the class appears to use. The InputStream import stays for now, but I should check it is still needed once the helper is gone.

The behaviour I care about is unchanged. Empty entries still give an empty array. IOExceptions still propagate the same way. The null-stream check that throws "no data" comes before either read and stays as it is. The other files moving to multi-catch and NIO copying suggest the project's language level now allows this, but the build target should be confirmed to be Java 9 or newer. A test should load a jar that has several entries, including an empty one and a directory, and check that each entry's bytes match the source.